The view callbacks for the comment-notify screen have misleading names. A method called "show more students" reports a notify failure, "show student remark" reports a load error, "refresh" means success, and "empty" shows a loading dialog. Rename them to say what they actually do, so the presenter and the activity read correctly and future edits aren't misled.

Today StudentPresenterImpl drives TXECommentNotifyStudentActivity through StudentHomeView, and the method names don't match their behaviour. showEmpty opens LoadingDialogs before submitting. showRefresh toasts txe_comment_notify_success and goes back. showMoreStudents shows the txe_comment_notify_failed error. showStudentRemark receives response.code and response.message from a failed student load and forwards them to notifyUpdate. The interface doc even calls it the "student home screen". I'll rename these to showLoading, showNotifySuccess, showNotifyError and showLoadError(code, message), and rewrite the Javadoc to describe the real screen. Renaming keeps behaviour identical, whereas restructuring the callbacks would risk changing logic.

All three places have to change together: the interface, the presenter calls in the load callback and in submitComments, and the activity overrides. Behaviour should be unchanged, so a test should check that success still toasts and goes back, failure shows the error, and the loading dialog still opens and hides around submission. While I'm at it, I'll also rename the misleading copiedTaskId parameter of showEditDraftDialog to videosRemoved.